NowPlayingFragment still calls framework and support-library methods through short, unclear names such as X0(), H3().F(), T3(...), k0.b_2.f(...), r2() and w2(), and one doc comment refers to "w2". This makes the fragment's lifecycle and UI code hard to read. It is also hard to check against the AndroidX API that sibling fragments are moving to. The fragment should call the standard, readable AndroidX names for its context lookup, drawable loading, showing the more-menu dialog, and its pause/resume hooks. Its behaviour should stay exactly the same.

Today the fragment gets its context with X0() in showArtOverlay, updateAlbumName and bindTrack. Each of those returns early when that value is null. showArtOverlay loads the play or pause icon with k0.b_2.f(context, resId). The more-menu click builds a TalreviaMoreMenu and calls T3(H3().F(), null) on it. The observer subscriptions to ModelController, PlayerStateNotifier and a third notifier are added in w2() and removed in r2(), and each calls its super method. From how they are used, these read as getContext(), ContextCompat.getDrawable, DialogFragment.show with the activity's support fragment manager, onResume and onPause. Other fragments, such as CollectionContainerFragment, BuyDialogFragment and BioLocationSearchFragment, are being moved to the same AndroidX names, so this file should follow the same mapping.

I am renaming each call in place. I am not wrapping the odd names in helpers, because helpers would keep the unclear layer alive. I am adding the ContextCompat import. For the menu I am using requireActivity().getSupportFragmentManager(). H3() is probably requireActivity(), and F() is probably the support fragment manager getter. requireActivity throws when the fragment is detached. I need to confirm that H3 had the same contract and did not return null quietly. The null-context guards stay as they are, so a detached fragment still exits early. The overrides must keep their @Override annotations and super calls. If BaseFragment or the AndroidX Fragment version behind it does not expose onResume and onPause under those names, compilation will fail, and that is a useful check. The doc comment on onPause now names onResume so it stays accurate.

Other files that still reference r2/w2 on this class, if any, need a look. A test should check that the fragment is an observer of all three notifiers after resume and of none after pause. It should check that showArtOverlay picks the pause icon while playing and the play icon otherwise. It should also check that tapping the more button adds the menu dialog to the activity's fragment manager.